After a pause and resume, the trade tab re-injects its style sheet into the vendor page as Base64 inside a quoted string in a script. If that encoded text contains line breaks, the string ends early, the script fails, and the page stays unstyled. The injected script must stay on one line.

On resume, the banner's webView loads a script URL that builds a style element and sets style.innerHTML = window.atob("…"), passing the Base64 of the style.css asset. The existing test only checks that this call is present and that the payload decodes to the stylesheet, so it misses a line break in the payload. The likely cause is the Base64 encoding step: an encoder that wraps its output every so many characters would put raw newlines into the JavaScript string literal, which is a syntax error once the text is long enough. I still need to confirm which encoder flags the injection code uses.

I could escape the newlines in the script text, but producing unwrapped Base64 in the first place is cleaner and keeps the payload exactly what window.atob expects. I should also check for any other places where the same encoding builds script text. The test should pin down that the last loaded URL contains no "\n" after pause().resume(). The existing decode comparison against style.css stays as it is, so it can catch a change that drops line breaks but also corrupts the content.